The weather request in the third accident form step is tagged with a bare string literal, and the response handler matches on the same literal. A comment warns that both must stay equal. It also passes a magic number for the request type. This is fragile and unlike how other requests are identified. Request and response should share one named tag, and the request kind should be named rather than numbered.

Right now hitWeatherAPI builds a GetApiEngine with the URL Const.WEATHER_LIST_URL, an empty body, the integer 3 and the tag "1004". onResponseGet then checks requestType.equals("1004") before it parses the status and fills the spinner. Nothing ties the two literals together except a comment. If someone edits one and not the other, the weather reply is silently ignored, because any other tag just falls through. The 3 is also opaque. It is probably meant to select a GET returning a JSONObject.

I'll refer to RequestType.REQUEST_WEATHER_LIST in both places and import RequestType from the _property package. For the 3 I'll use Const.TYPE_OFF_REQUEST_GET_JSONOBJECT. I'm assuming both constants already exist, because no other file changes with this. I still need to confirm that REQUEST_WEATHER_LIST equals "1004" and that the Const value equals 3, so nothing changes at runtime. I also need to check that no other screen shares the same tag with a different meaning. I'd rather reuse the project-wide holder than add a private constant in this fragment, so tags stay unique in one place. The comment should be reworded to point at the constant. A test should confirm the weather response still populates the spinner, and that a reply with a different tag is still ignored.